SharedAttributes hashes its optional landmark through Landmark.hashCode_impl on the unboxed value, and its Intrinsics import points at an unclear package. Make the class rely on the standard Kotlin runtime Intrinsics and ordinary object hashing, so it builds and behaves consistently with the neighbouring route value classes.

Right now SharedAttributes imports Intrinsics from a bare "intrinsics" package, and its hashCode mixes in the landmark by calling Landmark.hashCode_impl(landmark.unbox_impl()) when the landmark is non-null. That couples the hash to an internal unboxed representation of Landmark rather than to the object itself. The sibling classes, such as AnnouncementPoint, are moving to kotlin.jvm.internal.Intrinsics and java.util.Objects.hashCode for the maneuver, so this class should follow the same pattern.

I switch the import to kotlin.jvm.internal.Intrinsics and hash the landmark with java.util.Objects.hashCode(landmark). A null landmark keeps contributing 0, and the 31 multiplier chain stays the same. The comment above that line still describes the old unboxed hashing and needs rewording. I also need to check that Landmark's own hashCode is consistent with its equals. A test should assert that two SharedAttributes with equal landmarks hash equally, and that the null-landmark case still works.